In AppUtils, two catch blocks name their caught exception ex2 while the neighbouring handlers use ex. Nothing needs the distinct name, and it makes readers think of an earlier exception. Rename these to match the rest of the class, with no change in behaviour.

In AppUtils, the block that creates the .nomedia file ends with a catch (Exception ex2) that passes ex2 to Logger.logError. Further down, the file-reading block has a handler chain of OutOfMemoryError (logged through Logger.log with the message), then FileNotFoundException ex, then Exception ex2, then a finally that closes the stream. The ex2 name probably dates from a time when another ex was in scope. A variable declared in a catch clause is scoped to that clause only, so sibling handlers in the same chain can reuse the same identifier. In the .nomedia block, the enclosing code around that try still needs a look before I reuse the name.

I only rename ex2 to ex in the two declarations and their two logError calls. I leave the handler order and the finally unchanged. The real check is the build. If an outer ex were in scope around either try, javac would reject the rename. Behaviour stays identical, so no new test is needed.